The Room date converter and the booking storage interfaces use a date-time type with the unclear name `x10.c_2`. They should use Joda's `org.joda.time.DateTime`, the type callers such as `IClock.nowAsDateTime()` already work with. Stored timestamps and nullable date columns must keep reading and writing exactly as they do now.

Today `DateTimeConverter.fromTimestamp` wraps a non-null epoch `Long` in `c_2` through its constructor, and `dateToTimestamp` calls `r()` on it. Null passes through unchanged in both directions. Room matches converters to entity field types. So once `BookingDataStore`, `IBusinessTimeCalculator` and `DataExportActivity` move to `org.joda.time.DateTime`, the converter has to take and return that same type. Otherwise entity fields and converters stop matching. I could keep the unclear name behind an alias, but that leaves the confusion in place. Using the Joda type directly makes signatures readable and consistent across the storage layer.

`DateTime(long)` interprets the value as epoch millis in the default zone. The stored instant is therefore preserved, even if the zone on read-back differs. The reverse direction still calls `r()`. That needs a check against the Joda type, whose usual millis accessor is `getMillis()`. I also still need to check entity fields and other `c_2` users for the same switch. A test should round-trip a `Long` through both functions unchanged and confirm null maps to null both ways.